On a coin's detail screen, the markets (quotation) tab has Options and ETF choices, but choosing them does not list what a user expects. Options should list the coin's option exchanges with the biggest volume first, and ETF should list the funds holding the coin, biggest first, with venue, ticker with volume, and USD. Users need both views to see where the coin trades beyond spot.

The quotation tab already has rb_option and rb_etf radio choices. Tapping them probably doesn't swap the list to the right data yet. For bitcoin, options should come from the coin's "options" entry in coins.json, and funds from the api/v2/coin/ticker endpoint with tickertype 4. I'll probably have the options list show each exchange name with a label like "BTC options", sorted by volume so Binance comes before OKX. The ETF list should show the venue (e.g. Nasdaq), the fund ticker followed by its volume (e.g. "MBTC …"), and USD, sorted largest first. Switching from Options to ETF has to replace the rows outright so no "BTC options" text carries over, and the other files (probably the fragment, an adapter, and the test fixtures or fake API response) need updating too.

The test opens bitcoin, shows the quotation tab and clicks Options. It checks that Binance, OKX, Coinbase and "BTC options" appear, and that Binance comes before OKX. It then clicks ETF and checks that Nasdaq and USD appear, that "BTC options" is gone, and that some text starts with "MBTC ".